The Q&A collection title header binds its included "talk" section with the generic talk-layout binding. That binding no longer matches the Q&A-specific talk layout that the header now includes. The header's talk child should be typed as, and bound through, the Q&A talk layout's binding. Callers can then reach that layout's views directly, and binding fails cleanly only when a view is really missing.

QnaCollectionTitleBinding currently declares clSsgTalk as a TalkLayoutBinding. Its constructor takes that type, and its bind method finds the child with id ViewIds2.clSsgTalk and hands that child to TalkLayoutBinding.bind. The include for clSsgTalk probably points at a dedicated Q&A talk layout now. If so, the generic binding's view lookups would not match the inflated child. They would fail, or they would hide the views that callers actually need. The narrowest fix is to swap the type to QnaTalkBinding in three places: the field, the constructor parameter and the bind call. The id lookup, the null check on the found child and the order of the remaining lookups (tvBtnAsk and so on) stay as they are. I'm not making the field nullable or binding the child lazily, because the include is required and every other child is handled the same way.

QnaTitleBinding includes the same talk section and gets the identical switch, so the two headers stay consistent. Other call sites that read clSsgTalk's sub-views through the old binding type probably need a look. Because the nested bind runs as soon as the child is found, a mismatch would throw early. A test should inflate the collection title layout, bind it, and assert that clSsgTalk is a QnaTalkBinding whose root is the included child view.